The tordato views, including this image-with-text view, import helper classes from package names like bindingsupport, kotlinsupport, widgetcompat and compat. These are not the real AndroidX and Kotlin packages, so the module will not compile against the standard libraries. Each import should point at the real package.

This view imports DataBindingUtil, Intrinsics, ImageViewCompat and ContextCompat from short placeholder packages. The actual classes live in androidx.databinding, kotlin.jvm.internal, androidx.core.widget and androidx.core.content. Because of that, the view probably fails to resolve them when built against the real dependencies. The class names and their uses in the body stay the same, so only the package paths need to change. I'll leave the app.databinding.ImageTextBinding and R imports alone.

Similar placeholder packages show up in sibling files: AnimatedPieWithTextView, the pie drawing view, the binding class, the view model factory and the analytics holders. They all need the same retargeting. AnimatedPieWithTextView also uses an AppResources color, which should become R.color. I should still check whether this file references AppResources or any other non-standard alias. The test here is just that the module compiles and the view inflates with its tint applied.